Two failure paths around export and backup are not pinned down by any test. A project whose site photo has been deleted from the device should still export as a zip, reporting success rather than failing on the missing image. On the backup screen, typing a directory name without ever picking a folder should not start a backup; the user should see "备份目录不能为空". Restoring from a picked file that no longer exists should show "无效的备份文件,请重新选择." rather than going further. These are the situations users hit after cleaning up files or reinstalling, and they need guarding against regressions.

The export tests already drive `FileExport(context, model).exportFile` with a tree, a `FileType` and the project from `model.getProjectWithFormById`, and collect results through the last callback. For the deleted-photo case I can reuse that setup. I delete the photo through the content resolver first, then export to "d.txt" as `GSON_ZIP` with an empty list. Collecting every result into a list, not just the last one, matters. Asserting it equals exactly `listOf(1)` shows there is one outcome and it is the success value. An error followed by a success would fail the test. The zip path is probably where a missing image stream surfaces, so it needs its own test rather than reusing a plain-text export.

For the backup screen I launch `DataBackupActivity` with `pref_export_directory_uri` removed from prefs. The edge case I care about is a non-empty directory field with no folder actually granted. So I type "Download" into the first settable text node with `performTextInput`, which needs a new import, and expect "备份目录不能为空" after pressing "开始备份". That shows the check depends on the picked folder and not on the text being blank. Whether the screen really checks the stored URI still needs a look.

In the same scenario I switch to "恢复数据" and press the first clickable "浏览" node that is not itself a text field. Then I answer the started picker intent through Robolectric's `receiveResult` with `TreeProvider.uriOf(tree, "gone.zip")`, a document that was never written. The test then waits for "无效的备份文件,请重新选择.". Keeping both refusals in one activity launch keeps the test short, and neither step leaves state the other depends on.